The composable callbacks and coroutine bodies implement a project-local two-argument interface, `o4.e_2`, with an unclear method `j`. Because of this, Kotlin code that expects a standard two-argument function cannot take them directly. They should be usable wherever `Function2` is expected, while keeping the same behaviour.

IndexedIconContent implements o4.e_2 and does its work in j(obj, obj2). For example, index 4 draws resource 2131099649 with 22.8f and -5. Index 14 and index -2 draw the plain 2131099684 icon with click index 13. Callers such as SettingsHeader call .j(composer, changed) on it directly. Many coroutine bodies that extend h4.i_2 also implement o4.e_2. As a result, none of these classes can go anywhere a kotlin.jvm.functions.Function2 is required. One option is a wrapper or adapter around each instance, but that adds an object per call and leaves the unclear name in place. Implementing Function2<Object, Object, Object> directly, with j renamed to invoke, is simpler.

The method body stays the same, and only the interface and the method name change. Every caller of j has to switch to invoke. SettingsHeader, ScreenRecomposer and the coroutine classes change in the same step, and other callers still need a search. The class comments in several coroutine files still mention j, so they probably need updating too. A test should check that invoke on IndexedIconContent gives the same result per index as j did, including index 14 and index -2.